The shared Fragment helpers for replacing and adding fragments always target the responsável screen's container, `flResponsavelContainer`. Any other screen using them puts fragments in the wrong place, or crashes when that view is missing. They should work from any activity hosting a common container.

Right now `replaceFragment` and `addFragment` both run a transaction on the activity's `supportFragmentManager` against `R.id.flResponsavelContainer`, with `addToBackStack("INNER_STACK")`. `replaceFragment` commits only when `parentFragmentManager.isStateSaved` is false. The hard-coded id ties these supposedly generic extensions to one layout. The fix is to point both at a neutral `R.id.container`. That means each activity layout that calls these helpers probably needs its host view renamed or given that id, which is the main follow-up work. Passing the container id as a parameter is the alternative, but it would mean touching every call site. I'm also adding `@file:JvmName("FragmentExtKt")` to pin the generated class name for any Java callers.

A test should confirm that after `replaceFragment` and `addFragment` the fragment ends up inside the `container` view, under the given tag, on the "INNER_STACK" back stack. It should also cover that `replaceFragment` does nothing once state is saved.